Background, URL and file-name helpers are split across several utility classes under overlapping names. Setting a view's background is reachable through two different DimenUtils methods, and URL utilities mix host handling with file-extension parsing. The web tab code should use one clear helper for each job, matching the other screens, so later changes touch a single place. The video-detection and geolocation-prompt behaviour should stay as it is.

The web tab code sets its background through DimenUtils.setViewBackground, while PasswordSettings uses DimenUtils.setBackground for the same job. Both should move to ResourceUtils.setBackground, which sits beside the ResourceUtils.getDrawable2 call that supplies the drawable. UrlUtils is being rebuilt around URL concerns: isUrl, getHost, getDomain and normalizeUrl. So the geolocation prompt should call UrlUtils.getHost in place of getHostLabel, and the request interceptor should get the extension from FileUtils.getFileExtension. I would rather point the callers at the remaining helpers than keep thin forwarding methods, because aliases would bring back the duplication.

getHost returns an empty string when Uri.parse finds no host. isUrl also accepts "file:", "about:" and "javascript:" origins, so I need to check what the geolocation message shows for those. The interceptor compares against ".mp4", ".3gp" and ".flv", so the extension must keep its leading dot. estimateSize makes the same assumption. The interceptor passes the whole uri, not the path as estimateSize does, so I should check how a query string affects the extension. Any other callers of the old names also need updating. A test should pin down that a plain .mp4 request sets videoUrl and a .jpg request does not. It should also check that an http origin's prompt shows its host.